Our futures-based APIs still hand back Guava's `ListenableFuture` even though the project has its own future type. The task dispatcher's request and event submission should return the project's `app.futures.core.ResultFuture`, so callers use one future abstraction throughout rather than depending on Guava.

Right now `TaskDispatcher.submitRequest` and `submitEvent` each start a coroutine on `Dispatchers.Default` that calls `worker!!.send(...)`. They wrap the resulting `Deferred` with `asListenableFuture()` and declare the return type as Guava's `ListenableFuture<Unit>`. The `Deferred.asListenableFuture` extension is also moving to return `ResultFuture<T>`, built through `FutureAdapter.createFuture`. `VoidFutureSource` is switching the same way. So the cleanest step here is to change only the two return types and the import. The bodies stay as they are, because `asListenableFuture()` will already produce the right type. Wrapping or converting here would only duplicate the adapter.

The extension keeps its old name, which is a little confusing, but renaming it is outside this file. Callers of these two methods that attach Guava listeners or use `Futures` helpers probably need a look. The `worker!!` behaviour when no worker is set does not change. A test should check that each submit method's future completes once `send` returns, and fails when `send` throws.